The heart animation on the Love_District_info result screen keeps ticking every 500 ms after the user leaves and the screen is destroyed. A closed screen should stop scheduling heart frames, so it no longer keeps working or holds onto the activity in the background.

Right now startHeartAnimation posts a Runnable to a new Handler with a 500 ms delay. The Runnable advances heartIndex, possibly swaps the drawable on heartImage, and then always calls startHeartAnimation again. Nothing ever breaks that loop. Clearing animating only skips the frame changes; the reposting continues. So after the activity is destroyed, callbacks keep arriving on the main looper, touch a dead activity's views and keep it reachable.

The smallest fix is to stop rescheduling once the activity is gone, by checking isDestroyed() before the recursive call. I could instead keep the Handler and Runnable as fields and remove callbacks in onDestroy. That would need more restructuring, because a fresh Handler is created on every call. One tick may still fire after destroy if it was already pending. That is harmless: it runs once and then stops.

I also need to update the doc comment so it no longer says there is no stop condition. For the test, I would build the activity, click back, then pause, stop and destroy it. I'd idle a second so any pending tick drains, record heartIndex, idle several more seconds, and assert that the index hasn't changed.